The video-chat fragments use method and parameter names that say the wrong thing. In the chat record fragment, `updateItem(trackId, extra)` really sets a message's status by message id, and `setRefreshFinish`'s first flag is called `result` although it means "a refresh is in progress". Sibling fragments have similar problems, such as `addMessage` and `setCameraEnabled`. Names should match behaviour so callers stop misusing these methods.

In the record fragment, `updateItem(trackId, extra)` walks the visible children of `listView`. It asks `adapter.updateStatus(child, id, value)` to update one in place and returns on the first success. Otherwise it falls back to `adapter.updateStatus(id, value)`. The only caller in this class passes `item.getMsgId()` and `1`, so the first argument is a message id and the second a status. `setRefreshFinish(result, isSuccess)` calls `refreshLayout.refreshFinish(isSuccess)` when the first flag is true, so that flag means "refreshing", not a result. I'm renaming to `updateMessageStatus(msgId, status)` and `setRefreshFinish(refreshing, isSuccess)` without changing any logic.

I'm choosing `updateMessageStatus` over something like `setItemStatus` because the chat and half-screen fragments have the same loop under the misleading name `addMessage`. Using one name across all three keeps them consistent. The same pass renames the camera and mic toggles (`setCameraEnabled` becomes `setCameraOff`, `setMicEnabled` becomes `muteMic`), since their flags mean "off/disabled". It also renames the base hook `onMessageChanged` to `onRemoteVideoAvailable(userId, available)`. Any external callers of the old names, including overrides of the base hook, need updating. Probably a compile check is enough. Behaviour tests should show the statuses and refresh state unchanged.